StationNumberView is harder to read than it needs to be. Its measurement doc comment names the width helper by an unclear name, `k.E(context, 90)`, where it should read `context.dip(90)`. The number-color logic keeps a throwaway variable. The text assignment shadows the Int `value` with a String and carries a confusing comment about it. The view's behavior must not change.

Today the doc on onMeasure says the width comes from `k.E(context, 90)`. That name says nothing, and I plan to refer to it as `context.dip(90)`. That helper probably needs a matching change in other files, and I still need to check that it resolves wherever this view uses it. In the selected branch, the result of StationHelper.getColorForStationValue is stored in a local `color` that is used only once, as the subject of the `when`. I can pass the call to the `when` directly, and the RED and ORANGE mapping with GREEN as the fallback stays the same. At the end of the block, `val value = value.toString()` shadows the Int only to assign numberTextView.text. A comment says the label below still reads the outer Int, yet nothing after that assignment in the block uses it. So I set the text from `value.toString()` and drop both the shadow and the comment.

This is a pure cleanup. A test should pin down that a selected station's number color comes out as red, orange or green, that the label color is gray when selected and white otherwise, that the number text is the decimal form of the value, and that the measured width is still the exact 90dp spec.